The model classes annotate their JSON field names with `g_2`, imported from `g.i.a`, an annotation whose name says nothing about what it does. FilterByPartnerDto and the related DTOs should use Moshi's standard field-name annotation, so readers and tooling understand the serialization mapping at a glance.

FilterByPartnerDto maps its two properties, filterOption and minOrdersToPresent, through `@g_2(name = ...)` imported from `g.i.a.g_2`. From the call sites, `g_2` takes a `name` argument exactly as Moshi's `@Json` does, so it probably plays the same role, but the name is unclear to anyone reading the model. I want to switch to `com.squareup.moshi.Json` with the same `name` strings. The wire names and the property types stay identical, including the nullable filterOption and the non-null Int minOrdersToPresent, as does the Serializable supertype. I am not introducing a local typealias for `g_2`, because that would keep the unclear name in use.

The same swap has to happen across the other model classes that import `g_2`, in both lastmile and data packages and SafetyEducationVideo. That includes constant-based names like FIELD_REGION_NAME. I still need to check that nothing else references `g.i.a.g_2` afterwards. Whether Moshi's adapter actually honors `@Json` on these constructor params (reflection vs. codegen setup) still needs a look. A round-trip test should pin down that serializing and parsing FilterByPartnerDto yields the keys "filterOption" and "minOrdersToPresent", including a null filterOption.